The square feed adapter can no longer load its audio list into the shared playback queue now that the queue holds a different item type. Tapping an audio in the square feed should still queue the whole visible list so auto-play-next keeps working.

When an audio in the square list is tapped and `list` is not empty, the adapter clears `AudioPlayService.playList`, adds every `Audio` bean from `list`, and sets `is_auto_play_next` to true. The queue's element type is probably changing from the `Audio` bean to a separate queue entity, so handing it raw beans no longer fits.

I could keep `Audio` in the queue or convert inside the service. But the other adapters (synced, topic details, voice label, collected, downloaded, play-more, published) all convert at the call site with `AudioItem.from(...)`. I follow that pattern here and add the `com.galvivan.entity.AudioItem` import. Two things depend on the conversion. It has to keep the list's order and size, so auto-next moves through the feed as before. The existing empty-list guard stays in place.

I still need to check whether this file's `mediaPlayer.play` call takes the bean unchanged. In the collected list that call gets wrapped too, while several other adapters still pass an `Audio`. A test should check that after a tap the queue matches the list in length, order and ids, and that `is_auto_play_next` is true.